Push topic rows in a recycled list can show stale layout. After a weather item hides the channel image and moves the name beside it, a card reusing that holder keeps the hidden image and shifted name. Bound rows also keep their data subscription after being detached. Recycled card and bar rows should always start from their original layout, and detached rows should stop listening for updates.

Right now `resetView` returns early when `isCard` is true, on the assumption that card layouts never hide the image or move the name. That assumption no longer holds: both card and bar holders can go through the weather path that hides `imageView` and repositions `channelNameView`, so a recycled card keeps that state. Even for bars the reset is fragile. `initialNameParams` holds the very same `LayoutParams` object the view is using. Moving the name likely mutates that object in place, so "restoring" hands back the already-changed params. I'll snapshot a copy through the `ConstraintLayout.LayoutParams` copy constructor at construction time. On each reset I'll assign a fresh copy of that snapshot, so later mutations can't leak into the saved original. Then I can drop the `isCard` guard and reset both kinds.

Separately, `detach` is empty, so `subscription` stays live after the holder is unbound. A late emission could then write into a holder already rebound to another item. I'll unsubscribe and null it out there. A test should bind a weather item, then a normal item, on the same card holder and assert the image is visible and the name constraints match the inflated layout. It should also check that detach stops further updates.